The DataManager keeps its open database handle in a field named daoSession. That name suggests a greenDAO session even though the field holds a raw Database, and the class also has a real session field, appSession. I want the field renamed to match what it holds, so the init and teardown code no longer mislead readers.

Right now DataManager holds two greenDAO objects. appSession is the DaoSession made by DaoMaster.newSession(). The field called daoSession is the Database returned by helper.getWritableDb(). In the teardown block that name is confusing: appSession has clearDaoCaches() called and is nulled, and then "daoSession" is closed. A reader could easily think the session is being closed twice, or mix the two up. I'll rename the field to database because that names its type and what it is for. I'm not going with something like db or writableDb, because the helper's writable-vs-readable distinction adds nothing once the handle is stored.

This is a pure rename. The DaoMaster construction and the null-check-then-close ordering stay the same. The field is private, so any other references should be inside this class, but I'll search the project for stray uses before I'm done. The existing behaviour is what a test should confirm: the database is closed and nulled on teardown, and a fresh repository works after re-init.